Opening a landscape file that has no sky mask does not work. A .yla archive that holds only a manifest and a photo, with no mask.png, should still open from a VIEW intent, and after the user agrees to import it into the picked storage folder, the imported copy should show as well. In both cases the photo is the whole landscape. Mask-less pictures are valid landscapes that users share, so today such a file fails to load. The tests also need to check that a photo is actually displayed, not only that the landscape id changed.

When the landscape is read from a zip, the file reader looks up each entry by name. If the entry is missing, it throws an IllegalStateException with "zip entry not found". A comment there notes that readFile does not catch IllegalStateException, so the error reaches the caller. The content-URL branch has the same problem. hasFile always answers true for content URLs, so a missing entry only shows up when the stream is opened, and that branch also throws an IllegalStateException ("should not reach this line, file not found"). For an archive without mask.png, the optional mask is therefore not simply treated as absent. The exception escapes, and the photo landscape never gets its picture.

I want a missing optional file to look like a missing file. The fix is to throw FileNotFoundException from both branches instead of IllegalStateException. That is the type a stream-opening call would raise anyway, and I expect it is the kind of failure the loading path already treats as "file not there". I still need to check that readFile, or whatever sits above it for the mask, actually handles FileNotFoundException that way. I also considered catching IllegalStateException higher up. I prefer not to, because it would also hide real programming errors raised for other reasons. Checking hasFile before opening does not help for content URLs, since it always says yes.

Both branches matter. A freshly opened file is read as a zip, but the imported copy lives behind the documents provider and is read through its content URL. A fix in only one branch would make the mask-less landscape show when opened and break after import, or the reverse. The test therefore has to cover the whole open-then-import flow, not just the initial open.

The existing test, viewedFileIsShownAndImported, already does that flow inline. It installs FolderDocumentsProvider, launches the file, accepts the dialog, answers the ACTION_OPEN_DOCUMENT_TREE request with the tree URI, and waits until the shown id ends with the imported path. I will move this into an openAndImport helper that uses file.name instead of the hard-coded "harbour.yla". The harbour test then becomes a call to the helper plus its share-menu checks. The new test just calls the helper with a mask-less archive named meadow.yla. The manifest JSON is now shared, so I will keep it as a single MANIFEST constant.

The archive builder needs a mask flag. The photo entry is always written, and mask.png only when the flag is set. fileWithoutManifestIsNotOpened keeps its mask, so its behaviour does not change. That test still expects the "Error" toast, because the manifest is required and must keep failing.

Checking only the landscape id is too weak here. The id can change to the imported URI while the picture itself failed to load. After the id matches, the helper will also wait until the PhotoLandscape's PhotoLandscapeView returns a non-null texture from getBaseContainer, and then assert it is not null. This pins the behaviour I care about: the photo is on screen with a mask and without one, for the imported copy, and the imported file exists in the picked folder under Landscapes/imported.